Station items don't plug into the map clustering library's published interface. They reference an unclear type b_2 and a method a(), so clustering code can't use them. Stations should work as cluster items, and every station should expose a label and a name for markers.

Right now StationItem implements b_2 and overrides a() to return its position field, which defaults to LatLng(0, 0). Nothing in the library's public API matches those names. The same mismatch runs through the rest of the app: map.a(), apiClient.d() and result.a() all need their real counterparts, such as getCameraPosition, isConnected and hasResolution. So I'm moving this class to ClusterItem and renaming the override to getPosition, which still returns the same field.

While I'm here, I'll declare getLabel and getName as abstract. Marker and cluster rendering can then ask any StationItem for text without casting to a subclass. Every concrete subclass must provide both, and I still need to check whether they already have matching public methods. A test should pin down two things: getPosition returns the assigned LatLng, including the default (0, 0), and getDistanceComparator still orders stations the same way.